Older address screens need to list the app's saved search-address history, newest first. Today they can only read it if they supply a database handle themselves, while saving already targets the app's own database. Reading should be just as simple as saving, from the same store.

Right now saveSearchAddressHistory does two things inline. It registers SearchAddressHistory with Cupboard if that hasn't happened yet. It then opens a writable database through TransportSQLiteOpenHelper on BusApplication.getContext() and puts the record there. The only read path is getSearchAddressHistory(SQLiteDatabase db), which makes each caller open the right database and probably also repeat the registration step. The older screens shouldn't have to know any of that.

I'll move the registration and the database opening into a private helper. Both the save method and a new no-argument getSearchAddressHistory will use it, so a read can never reach an unregistered entity or a different database than the one saving writes to. I'll keep the existing db-taking overload as it is for callers that already pass a handle. Putting the registration into the reader's own code would duplicate it, and a shared helper keeps the two paths in step. Each call still opens a new helper, just as saving does now. A test should save an entry and then check that the no-argument read returns it. It should also check that the order is newest first. I still need to check whether the db-taking overload actually sorts that way.